Several tutor tests open a screen from the application checklist in the same five steps. Each one signs in, waits for the progress tab, waits for the item's text, taps it and grabs the activity that opens. The copies live in the education, onboarding and interview tests. They should be collapsed into one shared step, so the tests stay short and any change to the checklist flow is made in one place.

In TutorEducationTest, openEducationDetails calls openTutorHome with "final.tutor@caldetro.test". It then waits until currentTab(home) is a TutorProgressFragment, waits for R.string.complete_profile, clicks it and takes the ProfileSettingsActivity from opened(home). The bank-info test in TutorOnboardingTest and the interview test in TutorInterviewTest repeat the same sequence with a different string. TutorTestBase already holds openTutorHome and currentTab, so the shared step belongs there as a generic helper. It takes the email and the string resource id and returns whatever activity opens, typed by the caller.

I parameterise on the resource id, not the literal text, because each test already passes R.string values. The helper resolves the text through home.getString. The generic return type keeps each call site free of casts, but a wrong expected type would only fail at runtime. Once the helper exists, this file and the interview test no longer need their TutorActivity and TutorProgressFragment imports, and the base class has to import TutorProgressFragment. The tests themselves should keep asserting exactly what they did, so they still pin down the same behaviour.